The visit-code screen refers to two helper classes by names that have nothing to do with what they do. The class that builds the screen's view model is called setUserInputEnabled, and the class that launches the barcode scanner and reads back its result is called setPageColor. Anyone reading the permission callback, the scan button handler or onActivityResult is misled into thinking these are view setters. The names should say what the classes are, so the scanning and view-model flows can be followed and maintained without guesswork. Behaviour must not change.

Today the activity gets its ApplyVisitCodeViewModel through setUserInputEnabled.invokeSuspend(this).invoke(...). That is a view-model provider lookup. It uses setPageColor in three places. After camera permission is granted, it builds one with this, chains valueOf(false).valueOf(ScannerActivity.class).valueOf() to start ScannerActivity. The click path does the same when checkCameraPermission() passes. In onActivityResult it calls the static setPageColor.invoke(requestCode, resultCode, intent) to get a ScanIntentResult. That is the shape of a scan intent integrator. The names look like view setters, and that is the whole problem.

The fix is a pure rename. setPageColor becomes IntentIntegrator and setUserInputEnabled becomes ViewModelProviders. The imports and every use in this activity get the new names, and the call chains stay exactly the same. I could wrap the odd chains in new local helpers, but that would change structure in a class full of counter arithmetic I don't want to touch. Renaming the types is enough and matches how neighbouring classes are being cleaned up, such as LiteMessageBase, LiteFieldWriter and QualifiedType.

What else has to change: the two class files themselves get renamed, and every other importer of setPageColor or setUserInputEnabled has to be updated, or the build breaks. I still need to search the project for those. Member names such as valueOf and invokeSuspend stay as they are. A test should check that the scan result path still returns a ScanIntentResult, or null, for the same inputs. It should also check that the scanner still starts only when grantResults[0] == 0 or the permission check passes.